On the fasting history screen, tapping a row and tapping "add" are wired through a numbered generic callback adapter and an old freemium manager. Row taps should simply open the stored fast in the editor. The add action should go through the app's current unlock gate before opening the edit screen. This keeps the history screen working with the updated adapter and gating code.

Right now `FastingHistoryClickHandler` in mode 0 builds `FastingHistoryAdapter` with a `FragmentAdapterScopeProvider2(23, fragment)`, an indirect callback whose meaning is unclear. The adapter is moving to a plain `(Fasting) -> Unit` callback, so I pass `fragment::onItemClicked`. That fragment method logs `fasting_history__edit__click` and navigates to the edit screen with `arg_fasting_id` and `arg_open_from_journal` set to false. It returns early when the fast has no id. The add branch logs `fasting_history__add__click` and then calls `freemiumManager.runIfAvailable(AnalyticsEvent.FASTING_HISTORY, …)` with a mode-1 handler. That branch now calls `zenletoUnlockGate.runIfUnlocked(AnalyticsEvent2.FASTING_HISTORY)`. The mode-1 handler is invoked inside a lambda instead of being passed as an object, since the gate probably expects a block.

The fragment also has to change. It needs an injected `zenletoUnlockGate`, which `AppComponent2` now knows how to build. It must use `trackEvent` and `binding`, and its toolbar add button must call the handler in mode 2. `ItemClickListener` casts `holder.item` to `Fasting`. Tests should check three things. A row tap navigates with the right arguments. A fast with no id does nothing. The editor opens only when the gate runs the block, and the add click is logged either way.